Private messages arriving by push do not update the private-letter conversation list while it is open. The receiver should hand each incoming message to whoever is listening, with sender id, avatar and nickname in the fields the list reads, so conversations refresh live.

Today the push receiver parses the JSON payload into a message and fills fromUid, fromUserAvatar and fromUserNickname. It then calls add on MessageDataManager's store, which probably only keeps the message and does not notify anyone. PrivateLetterFragment now registers through the store's addListener and receives events in onNotify. It reads msg.userId and msg.nickname and matches msg.userId against each conversation's targetUid. So the receiver has to fill userId, nickname and probably avatar from the same JSON keys, and it has to call notifyListeners on the store rather than adding to it. Storing the message and then notifying separately would also work, but the listener path is the only one the fragment consumes.

The fixed messageId "id" stays as it is. If a key is missing, getString probably yields null. A null userId then never equals a targetUid, and the fragment adds a conversation with a null id. That still needs a look. A test should push a payload with fromUid and nickname and check two things: a registered listener gets a message whose userId and nickname carry those values, and an existing conversation with that uid moves to the top instead of being duplicated.